The DAO for ImageEditData cannot yet refresh an existing entity from a cursor, report whether an entity has a key, or mark entities as updateable. Without these, reloads and updates of saved image edits do not work properly. Please complete the DAO so that existing records can be refreshed and updated in place.

The DAO already reads the key from a cursor: it takes the PATH column at offset 2, so Path is the string primary key. What it still lacks is the in-place variant of reading an entity, a key check, and the flag that lets the framework update entities. I fill an existing ImageEditData from the cursor in column order. ExtractTime sits at offset 0, Uri at 1 through uriConverter, Path at 2, Orientation at 3, and AudioData at 4 through audioDataConverter. Nullable string columns map to null instead of going through the converters. The offsets should match whatever the new-entity read path and the table definition use, and that still needs a look.

hasKey should return true whenever getPath() is non-null, because path is the key. isEntityUpdateable returns true. A test should load a row into an existing entity and check that every field, including null uri and audio data, comes out right. It should also check that hasKey is false when path is null.